The fake backend used by the UI tests stores trips, users, cards, gateways, contacts, calls and SOS alerts as instances of a nested map type called `Backend.M`. That one-letter name says nothing about what the type is. Anyone reading a test such as the feedback, payment, trip, settings or main-drawer tests has to go find the class to learn that it is a loosely typed JSON-like record. We want the type to carry a name that says what it is, with every test still reading and behaving exactly as it does now. No assertions should change.

Today the test backend exposes its records as `Backend.M`. Tests construct them with key/value varargs, like `new Backend.M("id", 12, "name", "PayU")`. They read fields through typed accessors: `d` for doubles, `i` for ints, `s` for strings, and the generic `l` for nested lists, as in `city.<Backend.M>l("types")`. Collections on the backend such as `gateways`, `cities`, `calls` and `sosAlerts` hold these records, and `trip`, `user` and `addCard` return them. Functionally this works fine. The problem is purely legibility: `M` conveys nothing, and the type turns up in the signatures of local variables, list types and generic type witnesses all over the suite.

The fix is a rename of the nested type to `JsonMap`. That name describes what it models: a string-keyed bag of JSON-ish values with convenience getters. I'm keeping it nested inside `Backend` rather than promoting it to a top-level class. Tests already either qualify it as `Backend.X` or import `com.easy.customer.backend.Backend.X`. Keeping the nesting means each use site changes only the simple name and the imports stay in the same shape. Moving it would touch every import path as well, for no extra clarity. I'm also not adding a deprecated `M` alias or subclass alongside it. Java has no type aliases, and a subclass would let both names coexist and drift. A clean rename that the compiler checks is better.

In this feedback test the type appears in a few patterns. There are locals holding a trip from `backend.trip(tripId)`. There are `List.copyOf(backend.gateways)` snapshots used to restore the gateway list in `finally` blocks. And there is the construction of replacement gateways with ids 11 (Paystack) and 12 (PayU). All of these simply swap `Backend.M` for `Backend.JsonMap`. The values, the lambdas passed to `waitFor`, and the assertions on `is_provider_rated`, `tip_amount`, `user_rating`, `total_distance` and `total_time` stay as they are.

Beyond this file, the same mechanical edit has to land in the payment activity test, which imports the nested type and uses it for cards and gateways. It also has to land in the trip fragment test (cities' types, calls, SOS alerts, contacts, gateways), the settings test (stored contacts), and the main drawer test's `acceptedTrip` helper. The `Backend` class itself has to rename the type declaration, its constructor, and every field and method signature that mentions it. Other test sources probably reference it too. Compiling the whole test source set is the reliable way to find any stragglers, because a missed reference fails to build rather than misbehaving.

The edge cases are things the compiler won't flag. One is string mentions of the old name, such as in comments or a `toString`. Another is any reflection or serialization that keys on the class's simple name. I should grep the backend for those. Generic witnesses like `<JsonMap>l("cards")` need the same care as declarations, since an unchecked cast inside `l` would still compile with the wrong witness only if a wrong type were left behind. Here the rename is uniform, so that is not a concern.

No new test is warranted, because behaviour does not change. The existing suite is the check. The tip-with-gateway tests, the back-out-of-the-web-form test, and the payment gateway rules should all pass unchanged after the rename. That pins down that construction, the accessors and list restoration still behave identically under the new name.